Converting a DisplayPreset back into a UserPreset no longer lines up with how UserPreset's flags are named elsewhere, and it loses the "to be added" flag: it is written into the to-be-deleted slot and then overwritten. The conversion should carry every flag across faithfully so that sync and ordering logic see the right state.

Right now, when preset is set, the conversion copies the fields onto a fresh UserPreset through the is-prefixed names: isCustomEq, isPredefinedPreset, isFavorite, isPersonalEQ, isDefaultPreset, isLockedPreset, isUpdated and isToBeDeleted. The rest of the code base is moving to the plain property names (customEq, defaultPreset, predefinedPreset, lockedPreset, updated, shared), so these assignments probably stop matching UserPreset. There is also a real bug. toBeAdded goes into isToBeDeleted and is then overwritten by toBeDeleted two lines later, so the to-be-added state is always dropped and the pending-delete value is what survives. I'll switch every assignment to the property names and route toBeAdded, updated and toBeDeleted to their own fields. up.preset is likely non-nullable now, since other code dereferences preset.preset directly, so I'll assert preset!! there. That matches the presetId lookup just above, which already asserts it.

The null-preset path stays as it is. discoverId is still set, and the other fields keep their defaults. A test should convert a DisplayPreset whose toBeAdded and toBeDeleted differ and check that both come through independently. It should also cover the id rule: a negative presetId becomes _id, and otherwise userPresetId is used.